The base fragment no longer compiles against the reworked base classes. The view-state wrapper now carries a typed message, and some screens supply their view model through calls that may return null. The fragment should accept both, stay in line with the base activity, and keep `mViewModel` usable as non-null.

Right now `onCreate` assigns `initViewModel()` straight to `mViewModel`, and the abstract declaration returns a non-null `T`. `initListener` observes `viewState` with `Observer<ViewStateWithMsg>`. `ViewStateWithMsg` now takes a type parameter for `msg`, and `BaseViewModel` types `viewState` as `ViewStateWithMsg<String>`. So the raw observer type is wrong and has to become `ViewStateWithMsg<String>`. `msg = it.msg` still gets a nullable String, which probably matches the fragment's field, and it must keep running before `setState` so the error page can read it.

For the view model, I'm relaxing the abstract return to `T?` so subclasses with nullable-typed factories can override it. I then assert with `!!` in `onCreate`, as the base activity does. Making `mViewModel` itself nullable would push safe calls into every subclass. The trade-off is that a null now throws in `onCreate` before `getIntentData`. A test should confirm that a real view model still has its state and msg observed, and that a null return fails immediately in `onCreate`.